The push-token registration worker no longer fits the data layer it calls. It reaches the user repository through an accessor name and a cached-user lookup that the repository no longer offers in that form. It also calls an upload method and a blocking wait that the API service and Rx chain no longer use under those names. It should build again and keep its behaviour: register the FCM or Huawei token for a signed-in user, and report failure when the upload errors.

Right now doWork gets the UserDataRepository from ServiceLocator. It reads repository.store.local.cachedUser() and maps the result through ViewFinder.mapUser. Only a non-null result leads to an upload. The Firebase branch calls uploadPushId on the ApiService behind store.requestClient.e, wraps it in CompletableFromSingle and waits with d(). Other repositories are being moved to new accessor names, and BookDataRepository now exposes its CoreStore as coreStore, so I expect UserDataRepository to follow the same pattern. I plan to read the current record from coreStore.assetPackStore.database.settingsStore().getCurrent() instead of going through the cached-user lookup and ViewFinder. That also lets me drop the ViewFinder import. I still need to confirm that getCurrent() returns null when nobody is signed in, as cachedUser() did. Otherwise the "no user means success without upload" rule silently changes. The Firebase upload becomes uploadFirebasePushId, and both branches wait with blockingGet(), matching how BindAppIdWorker now blocks.

The rest of the flow stays as it is. Tokens are read from AppPreferences with an empty-string default, so a missing token is still uploaded as "". Any returned error gives Result.failure() with no retry. The Huawei branch uses the same accessor and wait, and keeps uploadHuaweiPushId. A test should pin down three cases: success with no upload when getCurrent() is null, failure when the upload completes with an error, and success when it completes cleanly.